Several grid and list adapters each repeat the same count, item and id plumbing over a list. The UPI app grid also keeps its own copy of the menu tile view, even though its tiles are just menu tiles without a description. Because of these copies, a fix to the tile or the plumbing has to be made in several places and is easy to miss in one. One shared implementation is wanted instead.

MenuItemDescAdapter extends BaseAdapter directly. It keeps a public LIST and answers getCount and getItem from it. Its getItemId returns the entry's own id, not the position. UPIAdapter is a separate BaseAdapter over HomeTabBean with its own CONTEXT and LIST. Its getView inflates the same item_menu_desc layout and sets icon and name, and it returns the app's id. The two differ only in the bean type and the description. The repetition is the problem: any change to the tile has to be made twice.

My plan is a small generic base over a shown list, with count, item and position-as-id. MenuItemDescAdapter passes its list to that base and reads from shown. It keeps its getItemId override, because the base default of position would silently change its ids. UPIAdapter then becomes a MenuItemDescAdapter. It turns each HomeTabBean into a MenuTabBean with the app's id, icon and name and a null description, and getView has to tolerate that null. UPIAdapter still overrides getItem to return the HomeTabBean, so click handlers get the app rather than the tile. The tiles are built once at construction, so later edits to the caller's app list would probably not show up; that needs a check. Callers that read MenuItemDescAdapter.LIST need a look now that the field is gone. A test should check that getItemId is the entry id rather than the position, and that UPIAdapter returns the HomeTabBean and the app's id. It should also check that a tile renders icon and name with no description.